The auction feature does not compile. The converter that turns auction data into UI models uses property and parameter names that no longer match the models and auction info it works with. Neighbouring code has the same problem, including calls to unclear Rx operators and outdated argument names. The goal is for the converter to build the win, another-win, leave and wait models from the current APIs again, with no change in behaviour, so the module builds and the auction screens work.

Right now the converter reads auctionBaseInfo.winAuction and auctionBaseInfo.canWin as if they were properties. It also passes named arguments that the model constructors probably no longer declare: anotherWinnerMinutesExceed on AnotherWinModel, and endAuctionTimer and mainFirmPhone on WaitAuctionModel. The fix is to follow the current declarations. I read win state and canWin through getWinAuction() and getCanWin(). I pass endEarly, timerUiModel and winRateInfo under the names the models expect. The values stay exactly the same: endEarly still comes from auctionBaseInfo.endEarly, the wait timer is still endAuctionTimer, and the main rate info is still kept only when the auction is won.

I do not rename the model parameters back to the old names. Other callers probably already use the new names, and the interactor work moves the same way, with validationError, auctionRateId, doOnComplete and doOnSuccess. I still need to check whether getWinAuction() is a plain getter or does real computation, because it is evaluated both in the when branch and inside takeIf. The comment in the win branch says a missing takeLoadDateTime or mainRateInfo throws and convert returns null, and that stays true. Tests should check that a locked, won auction exposes winRateInfo, that a locked auction that is not won has null there, that endEarly reaches AnotherWinModel, and that LeaveModel carries canWin.